Checking whether a detached CMS signature file matches its content file leaves the signature file's input stream open after the check finishes, whatever the outcome. Repeated checks leak file handles, and on some platforms the signature file stays locked. The stream should always be closed when the check ends.

Today checkCMSDetachedMatch opens a FileInputStream on the signature inline, inside the SimpleDataHandler constructor call, and hands it to CMSDetachedSignedDocumentImpl. Nothing ever holds a reference to that stream, so nothing closes it, whether the check returns normally or throws. Every call therefore leaves a descriptor open until garbage collection. I plan to open the stream in a try-with-resources header, keeping the existing try and whatever catch and finally follow it, so the stream closes on both paths. An explicit close in a finally block would also work, but it needs a null check and a second reference to the stream.

Closing is only correct if the signature is fully read before the try block exits. As far as I can tell, checkDocumentPair runs inside the block, but the rest of the method needs a look to make sure nothing reads the data handler after the block ends. A missing signature file now throws from the resource header instead of the body. That header sits on the same try, so its catch still maps the exception to false, which the comment says is wanted. The content file is passed as a File and is opened elsewhere, so it probably needs the same check there. A test should pin down that true and false results are unchanged for matching, mismatched and missing files. Where the platform allows it, the test should also show that the signature file can be deleted or reopened right after the call.